The tyre-change screen loads its pictures through an image-loading API with unclear, single-letter names like `d_2.a()`, `c_2.a_2`, `.b(...)`, `.d()` and `com.h.a.b.c.e`. Nobody can tell which setting is which without guessing. Other screens are being moved onto the Universal Image Loader API under its real names, and this screen should be moved too, so that all screens share one clear loader.

The screen must behave exactly as it does now:
- the same placeholder icon while loading, for an empty URL and on failure;
- no memory caching, but disk caching on;
- RGB_565 bitmaps;
- exact scaling;
- the same tyre and store images.

This activity holds an image loader from `d_2.a()` and a `c_2` options object. `initImageOptions` builds the options through `c_2.a_2` with a chain of one-letter calls. `showGoods` and the store-info method then call `imageLoader.a(url, view, imageOptions)`. Another screen being migrated, RecommendPartsActivity, also passes `imageOptions.unwrap()` and `imageLoader.unwrap()` into its adapters. So these opaque types are a layer over the real loader. Keeping them means every reader has to work out which `.b` or `.d` means what.

I can read the meaning of each call from its argument type and its place in the chain:
- the three drawable calls `b`, `c`, `d` are the loading, empty-URI and failure placeholders;
- `b(boolean)` is the memory cache and `d(boolean)` is the disk cache;
- `a(Bitmap.Config)` sets the bitmap config;
- `a(new com.h.a.b.c.e())` sets the displayer, which becomes `SimpleBitmapDisplayer`;
- `a(com.h.a.b.a.d.EXACTLY)` sets the scale type;
- the final `d()` builds the options;
- `a(url, view, options)` becomes `displayImage`.

I would rather use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` directly than add yet another wrapper. This matches what the sibling activities are getting, and it lets the objects go straight into adapters without `unwrap()`.

There is one edge case I must not flatten. This screen passes `b(false)`, while the other screens pass `true`. So here `cacheInMemory` has to stay false, and I must not copy the other screens' chains. Disk caching stays on, and RGB_565 and EXACTLY stay as they are. The store image URL is built by adding a prefix to `entity.getImages()`, and the tyre image uses `entity.getName()`. Both stay untouched, and only the loader call changes. The imports swap out `c_2`/`d_2` for the four Universal Image Loader classes.

Any other users of the `com.h.a.b` types across the project still need a look, so the old layer is not left half in use. The same goes for the adapters that receive these objects, since they need to accept the real types. Loader initialisation, probably in the application class, should also be checked.

A test should build the options and check the following:
- each placeholder is `default_good_list_icon`;
- memory caching is off and disk caching is on;
- the bitmap config is RGB_565;
- the scale type is EXACTLY;
- the displayer is a `SimpleBitmapDisplayer`.

A second test should check that `displayImage` is called with the expected URL and target view for both the tyre and the store images.